When I pick photos from the gallery for a new post, the app rewrites my own photo files, re-encoding and rotating the originals in place. Large photos are decoded at full size, which can exhaust memory, and a file that cannot be read crashes the screen instead of being skipped with a message. Thumbnails I delete are still sent with the post, and a photo taken with the camera is never added to the post's upload list. I want the originals left untouched, big or broken images handled gracefully, and the upload list to match exactly what is shown.

Today `PhotoSelect.onPhotoSelectFinish` loops over the chosen paths and, for each one, adds that same path to `imgPath`. It decodes the file with `BitmapFactory.decodeFile`, rotates it by `ImageCompress.readPictureDegree`, and writes the result back through a `FileOutputStream` on the same path at JPEG quality 100. The comment even says the upright bitmap overwrites the selected file. That means a user's gallery picture is silently replaced by a re-encoded copy. The camera path in `onActivityResult` does the same to `fileName`, but that file is the app's own capture target, so rewriting it is fine there.

The picker path needs to work from the picked file but write somewhere the app owns. I'll derive the destination from the picked path, `new File(getFilesDir(), picked.hashCode() + ".jpg")`, and put that path into `imgPath`. Then later loads and the upload use the upright copy, and the original stays as it is. Naming the copy by the hash keeps it stable, so picking the same photo again reuses one file instead of piling up copies. The rotation degree must still be read from `picked`, because the copy doesn't exist yet when that happens. One catch: two different paths with the same hash would collide on one file. That's unlikely, but worth knowing.

Decoding is the other half. `decodeFile` at full resolution on a modern camera photo is an easy way to run out of memory, and it returns null for anything it can't read. The following `createBitmap` or `compress` then fails. There's a bounded decode going into `ImageCompress` as `decode`, which samples down by powers of two until the longest side is within `MAX_SIDE`. I'll use that here rather than hand-rolling `inSampleSize` again, because the forum and detail screens need the same thing. When it returns null in the picker loop, I'll take the path back out of `imgPath`, show "图片读取失败" and continue with the next photo. In the camera path, the rotation only runs when `bit != null`, and `saveImage` bails out with the same toast on a null bitmap.

The upload list also drifts from the UI. Both delete listeners only call `imgContainer.removeView(v)` and update the label, so a removed thumbnail's path remains in `imgPath` and is still uploaded. I'll have each listener remove `v.getTag()` from `imgPath` before removing the view. `saveImage` tags its view with `fileName`, which matches what I'll now add. For the picker path, I still need to confirm that the view is tagged with the copy's `path` and not `picked`, or the remove will silently miss. `saveImage` also never adds the camera file to `imgPath`, so I'll add `fileName` right after the view goes into the container. It stays inside the mounted branch, so nothing is recorded when nothing was written. The doc comments on `PhotoSelect` and `saveImage` need updating to say where the copy lives and when nothing is added.

The same pattern sits in the other post and reply activities. Those get matching treatment: decode through `ImageCompress`, null guards, copies in the files dir, and delete listeners that prune `imgPath`. Then all three screens behave alike.

A test should check several things. Picking a rotated gallery image leaves the original's bytes unchanged, and an upright copy appears in the files directory, with that copy's path in `imgPath`. An undecodable file adds nothing to `imgPath` and shows the toast. Deleting a thumbnail removes exactly its path from `imgPath`. A camera capture ends up in `imgPath`. A very large image decodes to at most `MAX_SIDE` on its longest side.